Formulas that use Excel's information functions do not give Excel's answers in the viewer today. These include ISERROR, ISERR, ISNA, ISBLANK, ISNONTEXT, ISREF, TYPE, ERROR.TYPE, N, CELL and INFO. Workbooks often wrap lookups and divisions in these checks, so a wrong answer here spreads through a whole sheet.

The wanted behaviour follows Excel's rules:
- The IS tests look at an error or blank without passing the error on.
- A cell holding empty text is not blank.
- ERROR.TYPE numbers the errors and gives #N/A for a value that is not an error.
- CELL and INFO answer only what the viewer actually knows, and give #VALUE! for anything else.

The IS tests only work if they receive the raw value. If an error argument stops evaluation the way it does for ordinary functions, ISERROR(1/0) can never be TRUE. So each IS function needs to resolve its argument and then test what it finds. An ErrorRange is an error, and code 6 is #N/A, which splits ISNA from ISERR. A null value is a blank, and a String is text. I plan a small shared ValueTest base so each IS function only states its test.

ERROR.TYPE can reuse the error code, adding 1, and return an ErrorValue of code 6 when the value is not an error. ISREF has to take its argument as a reference, argument type 3, so that nothing is dereferenced first. An AreaList or CellArea counts as a reference, but a #REF! ErrorRange, which is also a CellArea, must be excluded. TYPE and N still need a look to confirm they give 64 for an array, 16 for an error, 1 for TRUE and 0 for text.

CELL and INFO depend on the environment, so I will mark them volatile. Rather than invent file names, formats, widths or system versions, they throw FunctionException with code 2 for any info type they do not handle. CELL's "address" adds the sheet name when the reference points to another sheet, quoting names that are not plain word characters. It uses the formula's own cell when the reference is left out.

The tests need to pin down these points:
- Empty text in A1 is not blank, while untouched A2 is blank and non-text.
- ISERR(NA()) is FALSE.
- ERROR.TYPE(#REF!) is 4 and ERROR.TYPE(1) is #N/A.
- CELL("address") works for AB3 and for Sheet2!A1.
- CELL("row") with no reference gives the formula's row.
- INFO("numfile") counts the sheets.
- An unsupported type such as "width" or "osversion" gives #VALUE!.

The test class's doc comment should also widen to cover the information and logical functions.